On the dashboard, returning to My Bills (for example, going to Pay Bill and pressing back) shows the page with duplicated navigation menus. Each time the page's view is rebuilt, another navigation menu piles into its container. Other dashboard pages that host the same navigation menu probably behave the same way. Coming back to a page should always show exactly one navigation menu, and that menu should be visible. Stacked menus look broken and leave stale fragments attached to the activity.

Right now MyBillsFragment, PayBillFragment, MessagesFragment and the other dashboard pages each put a new NavigationFragment into their navigation container when their view is set up. They add it with add() through the activity's support FragmentManager. The activity owns that fragment, so it outlives the page's view. The comment in MessagesFragment already admits that add() does not replace one already in the container. So when the back stack brings My Bills back and its view is created again, a second NavigationFragment lands in R.id.my_bills_naviagtion_fragment, then a third, and so on.

The fix has two parts. Each page should own its menu through getChildFragmentManager(), so the menu's lifetime follows the page. And it should use replace() rather than add(), so a recreated view ends up with a single menu in the container. Keeping the activity manager and only switching to replace() would still leave the menu attached to the activity rather than to the page. A guard with findFragmentById would work too, but it is more code at every call site.

PackagesExtraOptionsFragment needs care. It stacks products and two banners in one container, so only the first transaction should become replace() and the following two stay add(). ModifySettingsConfirmationFragment extends plain Fragment, but getChildFragmentManager is still available there.

For the test, I sign in as B2C, open myBills, move to payBill, press back, wait for the bills view, and idle the main looper. Then I count NavigationFragment instances with the my-bills container id. The count walks the activity's fragments and every child manager recursively, so a menu left on the activity still counts. I assert the count is exactly 1 and that the expandable navigation list is shown.